The charging observer service does not know which icon and app name to show, so its notification is probably not branded as this app. It should carry the app's launcher icon and name so users can recognise it and tell which app it belongs to.

CleanMainActivity starts RechargeableService with the application context, and from here only on API 26 and above. Nothing tells the service or RechargeableModel which icon and title to use. The model is probably shared code with no fixed branding of its own, so the activity that owns R.mipmap.ic_launcher and R.string.app_name has to supply them. I will set both on the RechargeableModel singleton just before the start code and outside the version check, so they are in place on every API level.

I prefer this to Intent extras because the service is probably also started from places other than this activity. A value held in the model is there no matter who starts the service. Extras would only reach the one start made here.

Open questions to check:
- If the system restarts the service in a fresh process before this activity runs, the singleton values may be unset. The model's defaults for that case still need a look.
- I should also confirm the service reads these resources when it builds its notification, and not earlier.

A test should assert that after this startup path the model returns the launcher icon and app name, and that the service's notification uses both.